Chat screen code still reads model items through the old accessors for id, parent document and document type. The model item API has moved to a consolidated set of accessors, and other screens (document creation and copying, message input, thumbnails, section rendering, the web view) are being switched over alongside. This fragment has to follow, or it breaks the build and keeps depending on calls that are being retired. Behaviour must not change: copy, convert, spreadsheet checks, the delete and rename dialog wording, scroll-position tracking and the ids taken from a loaded thread should all work as they do now.

The fragment reads ids, the parent document and the document type from model items in several places. canCopyDocument passes document.getId() to PathUtils.isTemporary. The scroll tracking stores the top MessageItem's getId(). The delete and rename titles switch on document.getType(). canConvert, isSpreadsheet and getDocumentType compare or return that type. The thread load callback takes threadId, document and documentId from chat.getId(), chat.getDocument() and document.getId(). Each of these has to move to the new accessors, matching what the sibling files now use.

The mapping is getId to getItemId, getDocument to getParentDocument, and getType to getShareLevel. getItemId is already in use elsewhere: the web view reads thread.getItemId(), and the copy activity reads document.getItemId(). So that mapping is just aligning with existing usage. The name getShareLevel is unclear for what is still used as a document type. Before relying on it, I need to confirm it returns ProtoDescriptors.Document.DocumentType. The switch cases like SPREADSHEET and the comparisons against DocumentType.NONE and SPREADSHEET only keep their meaning if it does, and getDocumentType returns its value directly. I'm doing a mechanical rename and not reworking logic, because the goal is identical behaviour.

Edge cases mostly carry over unchanged. The null check on document after reading the parent document stays, so documentId is only set when a document exists. hasDocument() still guards every type read, and getDocumentType still falls back to NONE when there is no live document. The comment says the loaded thread overrides the ids from the arguments, so getItemId on the thread must return the same id that getId did. Otherwise the threadId and documentId handling downstream would drift. I should also check for any remaining old-accessor calls in this file beyond the spots I know about.

Tests should pin down a few things. getDocumentType returns NONE with no document and the document's type otherwise. canConvert and isSpreadsheet match the type. The delete and rename strings are picked correctly for a spreadsheet document. After a thread loads, threadId and documentId come from the loaded items.